The image-list code in AddCarFragment uses a misspelled local name, `findVihcle`, which makes it harder to read and search. It should use correctly spelled, clear names, in line with the same cleanup of unclear local names in the map-direction helper. Behaviour must not change.

Today the block in AddCarFragment builds a list of image URLs when `listDocs` is not empty. It finds the last doc whose `imgType` is "front", looks it up again with `lastIndexOf`, and adds its `imageUrl`. When `AppConstant.UPLOAD_FRONT_AND_BACK` is set, it does the same for "back". Both lookups hold the match in a local named `findVihcle`, and the inner one shadows the outer inside the `if` block. The only problem is the misspelling. I'm renaming both to `findVehicle`, matching the cleanup of `chooseapp` and `alertd` in `mapDirection`.

I'm keeping this a pure rename. I won't restructure the lookup, for example by taking `imageUrl` directly from the result of `last`. That would mix a behavioural edit into a cosmetic one, so any such change belongs in its own review. Both declarations are local to this function, so nothing else needs updating. A test, if one is added, should pin down that the list holds the latest front URL, plus the latest back URL only when the flag is on.